The team media and team player tabs of a tournament team page never get their views bound. Their binding classes call a helper with an unclear name, `Utils.c`, instead of the usual required-view lookup. Because of this, those tabs cannot be opened or exercised, including from the new tournament UI tests. Both tabs should bind their views like every other fragment so the tournament team flow works end to end.

Today the `TeamMediaFragment_ViewBinding` constructor fills `recyclerView`, `refreshLayout`, `placeholderLayout`, `placeholderImage`, `placeholderTtile` and `placeholderDesc` through `Utils.c(source, id, "field '…'", Type.class)`. `TeamPlayerFragment_ViewBinding` does the same and also fills `stickyContainer`. The argument shape is source view, resource id, a description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a view that must exist and casts it to the given type, with the description used in its error message. Probably `c` does not resolve against the Butter Knife `Utils` the project links, so these bindings stand in the way of opening the team pager pages. The new tournament test opens those pages through a `page` helper on `R.id.team_pager`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes as they are. A missing view should still fail with a clear message naming the field, including the misspelled `placeholderTtile`, which I leave alone because the fragment field probably carries that name. I won't hand-write `findViewById` casts, because that would drop the required-view checks. Other `_ViewBinding` classes still need a look for the same helper name. A test should open a tournament team page, switch the pager to the media and player tabs, and check that each fragment attaches with its recycler view and placeholder views bound.